The hostname verifier decides whether a host is an IP address by using a regex pattern from a separate HTTP utility class. The check should go through the project's shared IP-address parsing helper, so that hostname verification and the rest of the client treat IP literals the same way.

Right now matchesCertificate tests the host against HttpUtil.IP_ADDRESS_PATTERN. If it matches, it looks at subject alt names of type 7 (IP addresses) and compares them to the host without regard to case. If it does not match, it takes the hostname path. That pattern lives in an outside utility, and it can disagree with how other parts of the code recognise IP literals. IPv6 forms in particular may depend on how the regex was written. I want a single source of truth, so I switch the check to okhttp3.internal.Util.canParseAsIpAddress and drop the HttpUtil import.

The rest of the logic stays as it is, including the type-7 lookup and the equalsIgnoreCase comparison. I still need to check whether HttpUtil.IP_ADDRESS_PATTERN has other callers before anyone touches it. Tests should pin down that an IPv4 literal, and probably an IPv6 literal, is matched against IP SANs and not DNS names. They should also check that an ordinary hostname still takes the DNS path.